The graphic dynamic screen can crash on incomplete post data. If a company has no short name, setting the company name header fails instead of showing a blank name. A post whose image list is present but empty gets past the empty-state check, when it should show the empty view. Sharing a post whose image text or image list is missing also crashes. Each of these cases should degrade quietly to a blank name, the empty view, or the existing "no shareable image" refusal.

Right now the company header calls `data.getJc().isEmpty()`, which throws when `getJc()` returns null. `updatePictureTagsDataUI` shows the empty callback for a null bean, null imgtext or null image list, but an empty list falls through to the pager setup. That path probably expects at least one image. The share routine loops over `mBean.getImgtext().getImgs()` directly, and the comment there already admits that `getImgtext()` is dereferenced before the null check below.

For the name, I'll use `TextUtils.isEmpty(data.getJc())`, which covers null and empty and still falls back to "". For the pictures, I'll add an `isEmpty()` check to the existing guard, so an empty list takes the same empty-state return and leaves the pager alone. For sharing, I'll wrap the loop in a null check on imgtext and imgs rather than returning early. That way a missing list just leaves `shareImage` null, and the refusal toast that follows still fires. The user then sees the same message as when no image passes the `check_status != 2` filter, instead of a silent return.

I'm leaving `Float.parseFloat(data.getStar())` unchanged in this edit; the comment there already notes that it throws on null or non-numeric input. Tests should cover a null jc giving an empty name, an empty image list triggering `showEmptyCallback`, and sharing with null imgtext or null imgs reaching the toast without an exception.